The splash ad class does not compile where it waits for the BWT SDK to finish initialising. The lambda it hands to AdFactory's init callback does not match that callback's declared type. Splash ads need to load once init succeeds, so this must build again without changing the callback's behaviour.

In BWTSplashAd, when init is still pending, the code stores a plain Kotlin lambda in AdFactory.instance.bwtInitCallback. That lambda clears the callback so it runs only once, then calls loadSplashAd(activity) on success. The property is probably typed as the SDK's InitCallback interface from cn.zallazo.admin.AdSdk, not as a Kotlin function type. Kotlin will not SAM-convert a bare lambda on a property assignment, so the types do not match. I can wrap the lambda in the AdSdk.InitCallback SAM constructor and import AdSdk. The other option is to retype bwtInitCallback in AdFactory as a function type. That would ripple into whatever passes the callback to the SDK, so I keep the fix local.

The body stays the same, and setting the property to null from inside the callback still works. A test should check three things. After a successful init, loadSplashAd runs exactly once. The callback is null afterwards. A failed init does not load the ad.